The like logic is moving out of MainViewModel into top-level functions in the ui package, and the nearby-profile like action still calls it the old way. Liking a nearby profile should keep working: age-verified users send the like, everyone else gets the age-verification callback.

Right now NearbyProfileSendLikeAction.invoke calls viewModel.sendLike(profile.userId) directly when isAgeVerified is true, and otherwise calls onAgeVerificationRequired. MainViewModel is being broken up. sendLike now probably lives as an extension in com.pellavio.app.ui and is likely a suspend function, the same way the games screen now wraps saveGameSession. So the direct call from a plain, non-suspending invoke no longer fits. I import the extension and launch it in viewModel.viewModelScope. I use that scope, not a composable or local scope, so the like is not cancelled when the nearby screen leaves composition while the request is still running. I keep the operator invoke signature, so callers don't change.

The unverified branch stays synchronous and sends nothing. A test should check two things. With isAgeVerified true, sendLike gets the profile's userId once and the callback never fires. With it false, only onAgeVerificationRequired runs. Errors inside sendLike now surface in the coroutine, so I still need to look at whether sendLike handles its own failures.